The read-book list screen is hard to follow and keep working. It leans on oddly named, project-local helpers and bare members: an event subject type, a counting observable, a scheduler provider, a child-index iterator, an action click listener, and calls like `n()`, `e0()`, `c0()`, `B()` and a raw `.g` field on the item animator. Nobody can tell what these do without tracing them. I want the fragment to express the same behaviour through the standard Android, RxJava and Kotlin APIs, with imports under the `app` packages, so it can be read, reviewed and upgraded safely.

Today `onViewCreated` takes `DownloadManager.progressSubject`, typed as a local `EventSubject`. It wraps it in `new CountObservable<>(progressSubject, 1L)`, observes on `SchedulerProvider.io()`, filters with `ApiResultMapper.JOB_CHECK` and subscribes a `ListenerDispatcher(this, 14)`. The subscription is tied to the dispose bag. Elsewhere the fragment builds its layout manager from `n()` and `e0()` and turns off change animations by writing `.g = false` on a `SimpleItemAnimator`. It clears leftover overlays from `c0()`'s content view using `ViewChildren.indexIterator`, wires the go-top icon through `ActionClickListener(this, 8)`, and observes `viewTypeData` against `B()`. None of these names says what it means. The problem is legibility, not a known behaviour fault.

I'm choosing the framework's own vocabulary over keeping thin wrappers with better names. The subject is a `BehaviorSubject`, so the counting wrapper with 1L becomes `skip(1L)`. That drops the value replayed on subscribe, so only fresh progress events reach the listener. The scheduler becomes `Schedulers.io()`, and the on-subscribe slot takes `Functions.emptyConsumer()`. `n()` and `e0()` are unclear helpers, but between them they feed the layout managers and a resources lookup, so `requireContext()` fits. The animator flag becomes `setSupportsChangeAnimations(false)`.

The decor-view lookup moves to `requireActivity()`. The child iteration becomes `RangesKt.until(0, viewGroup.getChildCount()).iterator()`, the same form the deferred runnable uses. The lifecycle owner for the second `viewTypeData` observer becomes `getViewLifecycleOwner()`. That way the observer goes away with the view, and the base class's observer stays as it is.

The go-top icon's listener becomes a lambda calling `getBinding().recyclerView.scrollToPosition(0)`. The scroll listener's comment says the icon appears after 100px of scrolling, so jumping back to position zero is probably what the numbered `ActionClickListener` case did. I'll double-check that case before relying on it. An inline lambda reads far better than an index into a shared dispatcher, and this screen is the only user I need here.

Some edge cases need care. The overlay-removal loop fixes its range before removing anything. After a removal, `getChildAt` returns null for indices past the shrunk end, so the existing null check must stay. `requireContext()` and `requireActivity()` throw if the fragment is detached, unlike a nullable getter. In `onViewCreated` and the layout-type switch the fragment should be attached, but I still need to confirm every caller of the layout-type method. `getViewLifecycleOwner()` throws before the view exists. `setupListeners` probably runs from view creation, and I need to verify that.

The change has to land alongside related edits. `MainReadBookFragment` moves its imports to `app.databinding`, `app.book.list`, `kotlin.Lazy`, kotlinx coroutines and plain RxJava types. `DeferredActionRunnable` switches to `getRoot()`, `isAdded()` and `requireActivity()`. `BookListAdapter` will come from `app.book.list`, and the old `bookinfo`, `click`, `operators`, `schedulers` and `subjects` imports leave this file.

A test should pin down these points:
- Subscribing to a progress subject that already holds a value does not invoke the listener, while a later emission that passes `JOB_CHECK` does.
- Tapping the go-top icon scrolls the list to position 0.
- Layout type 1 yields a zero-padded `LinearLayoutManager`, and any other type yields a `GridAutofitLayoutManager`.
- Change animations are off.
- The extra `viewTypeData` observer is removed when the view is destroyed.